The country comparator in the map fragment stores its sort direction in a field called `fl` and takes it as a constructor argument named `flags`. These names give no hint that the value picks descending or ascending order. Readers have to reverse-engineer the meaning, so the comparator should say plainly that it chooses a sort mode.

CountryComparator compares MapCountry2 titles with a Collator built for the given locale. An int, currently stored in `fl` and passed in as `flags`, selects the order: a value of 1 negates the collator's result for descending order, and a value of 2 uses it as-is for ascending order. The word "flags" suggests a bitmask, which is misleading because the code checks for exact values. I'll rename the field and the constructor parameter to `sortMode` and assign with `this.sortMode = sortMode`. I'll also update the comment so it talks about modes rather than flags.

I'm keeping this a pure rename. Turning the int into an enum or constants would be clearer, but every caller that passes a literal 1 or 2 would have to change, and I'd want to check those call sites first. Behavior stays identical, including the existing case where a value other than 1 or 2 leaves `order` at its previous value. Nothing outside the class touches the field, so no other code needs edits. A sort test for both directions should still pass.